The network presenter that wraps the shop API calls (address add, update and delete, order creation, payment info, checkout page, regions, Doku, iDeal, share templates) uses throwaway names everywhere: requests are called x, y, observable, observable2 and observable4, error callbacks take i and s or i and t, and the zipped checkout result is response1. This makes the code hard to read and review, especially the zipped checkout flow, where it is unclear which request is which. I want descriptive names throughout, with no change in behavior.

The presenter has one method per shop API call, and each follows the same pattern. It checks that the activity is not finishing, builds a call through ApiFactory.instance.shopApi, and runs it with one of the run helpers: runBaseResponseWithContext, runWithContext, runWithContextCode, runPlain or runSuccessErrorData. Results are forwarded to a listener. The call object is nearly always named x. In addAddress, getIDealInfo and shareTemplate there is also an intermediate y that only holds shopApi. The failure callbacks name their parameters i and s, i and message, or i and errorDetailMessage, and onFailureWithData uses i and t. None of these names say what they hold.

The worst spot is the checkout V2 method. It builds observable (the page detail), observable2 (credit cards) and observable4 (user biz type). When AbTestManager reports the voucher card tying test as on, it also builds observable3 (the bonus card bought with the order) and zips all four. Otherwise it zips three. The numbering follows neither declaration order nor zip position, and the combined result is called response1. To read response1.third as the biz type, you have to trace the argument order by hand. I'll rename the requests pageDetailRequest, creditCardsRequest, bizTypeRequest and bonusCardRequest, and call the zipped value results. Then results.first, .second, .third and .fourth read naturally against the argument list. The argument order passed to zip3WithContext and zip4WithContext must stay exactly as it is, because the tuple positions depend on it.

Everywhere else, each call becomes request. The lambda and override parameters become code and message, or code and errorDetailMessage where that name was already used, and onFailureWithData gets code and data. I'll drop the y temporaries and chain shopApi directly. That is only a reshuffle: the property is still read once, right before the call, and the try/catch blocks in addAddress still wrap the whole request construction, so any exception from building the body is still caught and printed. I'm not introducing a shared helper to collapse the repeated activity-check-and-run pattern. It's tempting given the duplication, but the methods differ in which run helper they use and what they forward, and that would turn a naming cleanup into a behavioral refactor.

Renaming override parameters in Kotlin is safe for positional calls, but callers passing named arguments, or Kotlin code relying on the parameter names, can trigger warnings about the names not matching the supertype. The overrides of RequestCallback.onFailure and PaymentResultCallback.onFailureWithData still need a look against the interface declarations. If those use different names, I'd get a compiler warning, not an error, and the behavior is unaffected. The lambdas passed to runWithContext and the zip helpers are positional, so there is no such concern there. In the companion delAddress, the renamed code parameter is still unused, as i was.

Several details need to stay put: the null address_id becoming an empty string in deleteAddr, rec_ids being emptied when from_page is "detail", paymentCode defaulting to an empty string while paymentId passes through as null, shareSource defaulting to an empty string, luckyStarParams defaulting to an empty HashMap, and the null-data guards in the zip success lambdas. I'm not touching any of those expressions, only the identifiers around them. The comments stay as they are.

There is no behavior to test beyond what already exists, so the check is that the project compiles and the existing presenter tests, if any, pass unchanged. If I were to add anything, it would pin the checkout V2 mapping. With the test flag on, userBizType comes from the third zipped result, quickCreditCard from the first card of the second, and bonusCardBuyWithOrder from the fourth. With the flag off, the bonus card field is not set. That guards against a swap of zip arguments during the rename.